The plan-play screen still relies on project-local wrappers for posting and subscribing to events and for getting the Android main-thread scheduler. Other screens, such as the plan info and course detail pages, are moving to the standard event bus library and RxAndroid's main-thread scheduler. This screen should use them directly too. The concern is not only tidiness. If some screens post or listen on one bus and others on another, events quietly stop arriving. The activity must keep reporting a finished plan to the course detail screen and keep reacting to drills ending, just as it does now.

Right now PlanPlayActivity uses the local wrappers in four places. It observes the results of getPlanPlayInfo and getCoursePlanReport on MainScheduler.mainThread(). It marks onDrillExit(DrillSession) with @OnEvent(threadMode = ThreadMode.MAIN). It sends a TextPair holding planId and drillGroupId through EventCenter.get().post(pair). The scroll step also posts a runnable from com.bytedance.realx.video after 500ms. That runnable's class name, e_2, is unclear and says nothing about its job. Its class is being renamed to TaskRunnable, so the reference here has to follow.

The main risk in this move is the event wiring, not the schedulers. CourseDetailActivity now receives onEvent(TextPair) through the greenrobot Subscribe annotation. That means the TextPair posted here has to go out through EventBus.getDefault(). If it stays on EventCenter, the course detail screen never reloads after a plan ends. For the same reason I switch onDrillExit to @Subscribe. Whatever posts DrillSession must be on the same bus, and I still need to check that sender.

I am not going to keep a thin adapter over the old wrappers. Calling the libraries directly is the point, and an adapter would leave two ways to reach the bus. The scheduler swap should change nothing for callers: the consumers and error callbacks stay the same, and results still arrive on the main thread. I also need to check two other things. First, that the unqualified ThreadMode resolves to org.greenrobot.eventbus.ThreadMode and not to the old package. Second, that registration, probably in BaseActivity, uses EventBus, because without a matching register call the @Subscribe methods never fire.

A test should cover three things. Finishing a plan here should deliver the TextPair to CourseDetailActivity on the main thread with first and second intact. A DrillSession posted through the event bus should reach onDrillExit. The network consumers should still run on the main thread. Beyond that, the delayed scroll runnable should still be posted with the same arguments and the 500ms delay, and only when delay is greater than zero.